Two request builders in the Api class hardcode the page size ("10") and the API version ("v1.0") as literal strings. If the page size or version changes, every copy has to be found and edited by hand, and they can drift out of sync with the rest of the app. These values should come from one shared place.

Right now both parameter-building paths in Api put "page_size" as the literal "10" and "version_id" as the literal "v1.0" into the parms map. They sit next to the terminal_sys_info and terminal_type entries. Nothing is wrong at runtime. The problem is upkeep. The list page size and the API version are app-wide settings, and duplicated literals are easy to miss when one of them changes. The project already has a Constants class in com.bellerio.config, and I'll use it. I'll add a numeric PAGE_SIZE and a VERSION_1_0 string there, if they don't exist yet; whether they already do still needs a check.

The constant should be an int, since paging code elsewhere probably compares counts against it. The request map takes strings, so I convert it with String.valueOf. The values on the wire must stay exactly "10" and "v1.0", which means PAGE_SIZE has to be 10 and VERSION_1_0 has to be "v1.0". A simple test should build both request parameter maps and check that page_size is "10" and version_id is "v1.0". I'll leave terminal_type "2" alone for this change.